In the no-reception branch of the sync path, when the user is already authenticated, the local variable holding the intent is called `broadcastAdditionalInfo`. The intent's action is actually "com.pelratro.mmc.paginatedSyncQueue". The name misleads anyone reading the code. The variable should be named for the broadcast it sends, and behaviour must not change.

In the branch where there is no reception but the user is authenticated, the code shows the no-reception toast. It then builds an Intent with the action "com.pelratro.mmc.paginatedSyncQueue" and sends it through `LocalBroadcastManager`, so listeners can refresh from local data, and returns true. The variable that holds this intent is named `broadcastAdditionalInfo`. That name suggests some other "additional info" broadcast, which is probably a leftover from copying similar code. A reader skimming for where the paginated sync queue broadcast goes out can miss it.

The fix is only a rename to `broadcastPaginatedSyncQueue`, and both the declaration and its single use in `sendBroadcast` must change together. The action string stays the same, so receivers are unaffected. The toast and the return value also stay the same. I am keeping this to a pure local rename and not pulling the action string into a shared constant, because that would touch other code. No test needs to change, and compiling is enough to confirm it.